The question screen test only checks that the topic picture is visible before tapping it. It never confirms that the figure actually arrives from the server or keeps its proportions. A wrong, missing or stretched image would pass unnoticed. The test should catch those cases.

Today pictureOpensFullScreen takes the topic_image view as a plain View, asserts it is VISIBLE, and clicks it to check the full-screen dialog. Visibility says nothing about content. The view could be empty or hold a placeholder and the test would still pass. I want the test to prove that the figure for question 7, which is 200x120, is really fetched from the test server. For that, the fake server probably has to serve real image bytes at the stored paths. That likely connects to the other tests now reading served uploads back by URL, but I still need to check how the server does it.

I type the view as ImageView so I can read its drawable. Loading is asynchronous, so I wait until getDrawable() is non-null instead of asserting straight away. I then compare intrinsic height over width against 0.6, with a 0.01 tolerance. A ratio check still holds if the loader rescales the image, but it fails if the image is cropped or stretched. The click and dialog assertions stay as they are.